The generated binding classes, including SelectReportSettingsBottomSheetBinding, declare their constructors' component parameter with an unclear type `e`. It should be the standard androidx data binding component type, so the signatures say what they accept and callers pass the type data binding expects.

Today the SelectReportSettingsBottomSheetBinding constructor takes `e dataBindingComponent`, where `e` comes from com.microsoft.clarity.C2. The type name says nothing, even though the parameter name and the `super(view, 0, dataBindingComponent)` call treat it as the data binding component. I will import androidx.databinding.DataBindingComponent in place of that import and retype only this parameter. Its position, the other parameters and the field assignments stay as they are. I am not adding an overload that keeps `e`, because two constructors would leave callers unsure which one to use.

The same retyping applies to the other binding classes. In SelectInvoiceSmallItemBinding the component is the last parameter, and I keep it there. Subclasses and inflate paths that call these constructors probably need a look, to confirm they now pass a DataBindingComponent. A build settles the types. A test should inflate the sheet and check that closeIcon, current, purchaseReport and sale are bound to the right views, because the radio buttons share a type and a reordered call would still compile.